When a patrol starts, the start position sent to the server should be the most recent GPS fix, not an earlier one. A stale first fix, possibly far from the reach, gives a wrong recorded start point and may misjudge whether the patrol meets the standard.

In RiverwayInspectionActivity's location callback, each fix rebuilds strAddress from city, district, street and number before updating tvAddress and the GPS icon. The latitude and longitude used when the task starts probably come from state that initLocatInfo fills in, and that is likely set only on the first fix. So I will have the callback call initLocatInfo(amapLocation) on every fix. That refreshes the address and the start coordinates together from one place, instead of keeping a second copy of the address logic. I still need to confirm that initLocatInfo sets strAddress the same way, so tvAddress keeps showing the same text.

The test in PatrolTest opens a reach and feeds a far-off fix at 37.6000/121.5000, then two nearby fixes. It presses tv_start and confirms "继续巡河". It waits until Const.taskStatus is "1". It then asserts that the server task has lttd 37.5002 and lgtd 121.4002, which is the last fix, and that standard is "1".